The dashboard's column grid picks its span count from the width, starting from the count it is built with. After it has chosen a different count and the RecyclerView is detached and reattached, the next pick starts from that earlier choice, not the configured default. Each recomputation should start from the configured default so the column choice stays predictable.

Right now ColumnGridLayoutManager overrides setSpanCount to mirror every value into its spanCount field. Both onAttachedToWindow and the global layout listener then call computeSpanCount(spanCount). So the base for each recomputation is whatever count was chosen last, and a reattach starts from that count rather than the column count passed to the constructor. I'll keep the constructor's columnCount in a final defaultSpanCount and have both recomputation sites start from it. The spanCount field keeps mirroring the current count, and I'll reword the comment in setSpanCount to say so. Re-seeding spanCount on detach would also work, but that is fragile because any other setSpanCount call would bring the drift back.

In DashboardTest, the existing case is width 1440 against a base of 1000 with the default 3, which gives 4. I'll extend it: remove the recycler from its parent, add it back at index 0, and assert the span count is still 4. The reattach recomputes from the default 3 at the same width, so 4 is the expected result.